The data binding class ActivityRecordSmRvBinding maps view ids to binding slots using raw integer literals. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one refers to. The ids should resolve by name at build time.

Right now the static block in ActivityRecordSmRvBinding fills sViewsWithIds with four hard-coded numbers for slots 3 to 6. The comment there says these sit inside the 7 slots passed to mapBindings. A literal like 2131231505 is only correct for one particular generated R class. If resources are added or reordered, the mapping points at the wrong view or at nothing, and the compiler never complains. The fix is to reference R.id constants and import the app's R class. That way aapt assigns the real values and a missing id fails the build. The same literals appear in other binding classes. 2131231505 and 2131231244 sit next to refreshLayout and recyclerView elsewhere, so the names follow consistently across files.

Only the keys change. The slot numbers 3 through 6 and their order must stay exactly as they are, because the base ListPageBinding fields probably read them by index. I need to make sure the layout really declares recordRootLayout, recordIcon, refreshLayout and recyclerView with those ids. A test should inflate the layout and check that each field is non-null and of the expected type, with refreshLayout being a SmartRefreshLayout.